When a comment list has more than one page, the "pull to load more" footer stays enabled after the last page has arrived. It also stays enabled when a fetch brings back no comments at all. Users keep pulling and nothing new appears. Loading more should be offered only while another page can actually exist.

In the case that handles a fetched page of comments, the handler merges the new page into `pinglunList`, rebuilds `PinglunListAdapter` and then decides `setPullLoadEnable` from `pinglunList.size()<30`. That is the accumulated total, not the page just received. Once one full page is loaded, the total never drops below 30 again, so a short final page leaves pull-load on. The check has to use `plst.size()`, the size of the current response, since a page under 30 is what tells me the server has run out. When the surrounding condition fails (probably an empty or missing `plst`), nothing touches the footer. It keeps whatever state the previous page left, so that branch needs an explicit `setPullLoadEnable(false)`.

The `setSelection` offset already uses both sizes and stays as it is. Tests should pin down three cases. A full page followed by a short page disables loading. An empty response after a full page disables it too. A first page under 30 never shows it.